The `ofType` builder in `Builders` is typed in terms of cryptic short names (`xd.a_2`, `app.types.K0_2`, `wd.h0_2`) instead of the Kotlin reflection types it really works with. It should build and accept the real `JavaTypeAttributes`, `TypeUsage` and `TypeParameterDescriptor` types, so callers and readers can see what it produces.

Right now `ofType` takes a type-usage value, a boolean, an optional element and a default-argument mask. It resolves the defaults from the mask bits: bit 1 resets `flag` to false, bit 2 clears `flagFromMask`, and bit 4 drops `element`. It wraps a non-null element in `Collections.singleton`, then constructs an `xd.a_2` with the synthetic default mask 34. The unclear names `xd.a_2`, `app.types.K0_2` and `wd.h0_2` probably correspond to `JavaTypeAttributes`, `TypeUsage` and `TypeParameterDescriptor` from `kotlin.reflect.jvm.internal.impl`. I want the signature and the constructor call to say that directly.

I'll use fully qualified names rather than imports so the aliases cannot clash with anything else the file imports. The mask logic and the constructor arguments stay exactly as they are. Only the types change. Every caller that passes or receives the old aliases still needs a look to confirm it matches the real types. A test should check that masks 1, 2 and 4 reset their fields and that a null element gives an empty set.